The parcel network model classes, including the measurement update request, depend on placeholder packages, `checks.Checks` and `json.ApiField`, instead of the libraries the app actually uses. Field-name mapping and null checks only work if those placeholders resolve. The models should use the project's real JSON library annotations and Kotlin's standard null-check helper, so they compile and serialize to the same wire keys.

Right now `UpdateParcelMeasurementsRequest` marks its four String fields (length, width, height, weight) with `@ApiField` and checks constructor arguments with `Checks.checkNotNullParameter`. There are no getters, so the fields are only read through serialization. If the JSON library doesn't recognize `@ApiField`, the keys come from the field names. Here they happen to match, but for models like `SuiteParcelsToDispatch` (key "suite_id") or the responses keyed "package", the mapping would break. I'm switching to Gson's `@SerializedName` with the same values, which keeps every wire key unchanged. I'm also using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same signature and throws on null like the placeholder does.

The same swap goes into the sibling models. `UploadImagesRequest` also has a UI-layer type in it, `BaseActivity.ImageItem`, which should become `MultipartBody.Part`. Callers of these constructors and getters probably need a look. The build must have Gson and the Kotlin stdlib on the classpath. A test should serialize this request and assert the four keys and string values. It should also check that a null argument still throws, and that empty or non-numeric text is still passed through untouched.